The nested message types on FaceFeatures have meaningless names (a_2, b_2), so callers and tests can't tell which is the metadata and which is the attributes. Rename them to descriptive type names so the code reads clearly, with no change to parsing or serialization behaviour.

FaceFeatures declares two nested message fields, metadata and attributes, typed as a_2 and b_2 from b.b.d.c.c.e. The field names already say what they hold, but the types don't. Anyone reading the merge logic in the tag switch, where case 13834 lazily creates the metadata message and case 1575066 creates the attributes message before readMessage, has to remember which letter goes with which field. I'm renaming the classes to Metadata and Attributes and updating the imports, the field declarations and the two lazy constructions here. The wire tags and the merge-into-existing behaviour stay exactly as they are.

This is a rename across files, not a local edit. The classes themselves have to be renamed. FaceMessagesTest constructs and parses them directly, and it also uses the metadata's d field, which I'm renaming to presenceBits to match FaceFeatures. Other unclear names probably get the same treatment in the same pass, such as the alignment and play-area enums and the verifier used in LiteRuntimeTest. Those callers need a look too. The existing tests should keep passing unchanged apart from the names. In particular, a later occurrence must still merge into the existing metadata and append to repeated fields, and an out-of-range orientation must still be kept as unknown bytes.